Releasing the age filter never actually frees its texture bitmaps. Live bitmaps stay in memory, and the cached fields keep pointing at them, so later requests can reuse stale or recycled bitmaps. Release should free every live texture and leave the filter ready to decode again.

In AgeFilter.release() I set the level to 0 and disable the filter, then walk textureLevel0, textureLevel20, textureLevel40 and textureLevel60. Each check is inverted: it calls recycle() only when isRecycled is already true. So a live bitmap is never recycled and its memory is never given back. The fields also keep their references afterward, as the doc comment admits. Anything that checks these fields for null before decoding probably keeps handing back the old objects. If a bitmap does get recycled somewhere else, that caller would be handed a dead bitmap.

I flip each condition to !isRecycled so only live bitmaps get recycled, and I null each field right after. Nulling matters as much as recycling: it is what makes the next request decode again. I update the doc comment to say so. The lookup code that populates these fields still needs a look to confirm it treats null as "decode now". A test should call release() and check that every previously loaded bitmap is recycled and every field is null. It should also check that calling release() twice, or with nothing loaded, is harmless.